The test helper that simulates a finger press on an ad area only accepts a ViewGroup, so callers must cast child views, and tests whose ad area is a plain View (like the upgrade screen's ad view in FishActivityTest) cannot use it. That test hand-builds its own MotionEvent instead. I want one shared touch helper that works on any view. Every test then presses ad areas the same way, without casts or copied event code.

Right now AdActivityTest.touch takes a ViewGroup and dispatches an ACTION_DOWN MotionEvent at (10, 10) using the current uptime. Nothing in it needs ViewGroup: dispatchTouchEvent is declared on View. The narrow signature forces casts in AdActivityTest and FishAnimationTest, and it is probably why FishActivityTest duplicates the SystemClock/MotionEvent code for R.id.ad_v. I'll widen the parameter to View and import android.view.View. ViewGroup is a View, so the existing callers still compile. I'll drop the casts anyway, because they no longer do anything. In FishActivityTest I'll replace the inline event with AdActivityTest.touch and remove its SystemClock and MotionEvent imports. That test sits in a different package, so it needs an import of com.drabenia.android.AdActivityTest, and touch has to stay public. I'm also making lastBroadcast package-private. I should still check that no caller outside the package uses it, since that would break the build.

The behaviour has to stay the same: the same single ACTION_DOWN at the same coordinates, so every ad area enables its buttons exactly as it did before. If a target view only reacts to a full tap and not to a press alone, the shared helper would not be enough there, but the inline code sent only ACTION_DOWN too. The existing assertions already pin this down: the apply button and the paid/free upgrade buttons start disabled and become enabled after one touch. Those checks need to keep passing through the shared helper.